ProvinceAdapter, like several sibling list adapters, is written against a base adapter, view holder and colour helper with short, unclear names. Calls such as `helper.l`, `helper.g`, `helper.m` and `a_2.b(w, …)` don't say what they do, so the province list is hard to read, review or change. It should read against the usual quick-adapter library API and standard AndroidX colour lookup. Behaviour must stay the same: the name is shown, and the selected row is white with blue text while the others are gray with dark text.

Today ProvinceAdapter extends `b_2<ProvinceCityBean.ListBean, c_2>` and overrides a bind method called `l`. Inside it, `helper.l` puts the province name into `tv_iptl`. `helper.g` takes a resolved colour int for the background. `helper.m` sets the text colour, and each colour comes from `a_2.b(w, R.color…)`. The selected row is whichever one has `helper.getAdapterPosition()` equal to `selectedPosition`. That field starts at 0, so the first province is highlighted by default. The logic is fine; the problem is that none of these names say what they mean.

I'll switch the imports to `BaseQuickAdapter`, `BaseViewHolder` and `ContextCompat`, and map each call to its named equivalent. The bind method becomes an override of `convert`, `l` becomes `setText`, `m` becomes `setTextColor`, and `a_2.b(w, …)` becomes `ContextCompat.getColor(mContext, …)`. The one mapping to watch is `g`. It receives a colour value, not a resource id, so it must map to `setBackgroundColor`, not `setBackgroundRes`. The `@Override` has to match the base class's `convert(BaseViewHolder, T)` signature exactly, or it won't compile. `mContext` should be the adapter's own context. The constructor, the selection comparison and the colour choices stay as they are.

ProductTypeAdapter has the same shape, and ProductShareAdapter, TodayInfoAdapter and PurchaseOrderAdapter use the same helpers. They need the same treatment, and any remaining adapters still need a look. A test should check three things: row 0 binds white with blue_0B5EDA by default, every other row gets gray_F1F2F6 with black_121214, and each row shows its item's name.